The search servlet misbehaves in several ways. A request without a `q` parameter fails instead of showing the search form, and a request with a query but no `type` gets no proper handling either. Markup inside indexed documents, such as `<b>`, ends up as live HTML in search snippets and answer passages; it should appear as literal text, with only our highlight spans as markup. Two users searching at the same time can overwrite each other's query and results. Query building should not leave a dangling `OR` when trailing words are short. The doctypes file and the searcher should be closed properly.

Today `doGet` reads `q` and immediately calls `q.equals("")`. A missing parameter gives null, so the servlet throws before it can forward anywhere. It also never checks `type`, so a request carrying only a query goes on with no request type. I want one guard: if `q` is null or empty, or `type` is absent, forward to index.html. That covers the bare form visit, a type with no query, and a query with no type.

The concurrency problem comes from keeping per-request state in fields of the single servlet instance: `q`, the parsed question in `sQuestion`, and the noun patterns. Moving all of that into locals would touch most of the class and the helpers that read those fields, so for now I'll make `doGet` synchronized and add a comment explaining why. That costs throughput, since requests run one at a time, but it is correct and small. A test can show it by starting a second request while the first is still inside `doGet`, then checking that the first request's `cbean` still carries its own query.

For rendering, the snippet method builds a Lucene `Highlighter` from only a formatter and a scorer, so the document text goes into the HTML as it is. Passing a `SimpleHTMLEncoder` makes the highlighter escape the text while leaving its own `<span class="hlight">` wrappers intact. The fallback branch, which returns a `StringTools.fillin` excerpt when nothing was highlighted, bypasses the highlighter, so I escape that excerpt myself. In the ASK path, passages go through `hiliter` with the question's nouns. That call has to receive escaped text so its highlight markup is the only markup left. Escaping before highlighting rather than after keeps the spans from being escaped too. It also means noun matching runs against entity-encoded text, which is harmless for ordinary words.

There is a related bug in how the OR query is built. A token is skipped when it is shorter than three characters, but " OR " is appended after each kept token whose index isn't the last one. If the final tokens are short, the string ends in a dangling OR and the parser probably rejects it, which only shows up as a logged `ParseException`. Putting the separator before a token, and only when the builder is already non-empty, avoids both leading and trailing operators.

For cleanup, `init` loads the doctypes properties from a `FileInputStream` that is never closed, so I'll keep a reference and close it after `load`. `destroy` closes the database environment but not the searcher `is`, so I'll close it there, guarding against null and logging any IOException. I still need to check how `is` is opened to make sure closing it here doesn't clash with anything else. The tests should cover forwarding when `q` or `type` is missing, and a document containing literal `<b>` tags. In that document the markup should appear escaped in SEARCH contents and in ASK passages, while the highlight spans on the matched words stay as real markup.